The descriptive statistics table reports a mode for every non-empty group, even when no value occurs more than once. In that case the number shown is just whichever value the calculation happened to return, which misleads readers into thinking the group has a mode. The Mode cell should be blank when no value repeats. Empty groups should keep showing blanks in every statistic row, and all other statistics should display as they do now.

Today the panel's statistic(row, v) returns a raw double, and the loop that fills each column formats it. The loop writes an empty string when the group has no values and otherwise calls VariableUtil.significantFigures on the result. For row 3 it simply takes StatisticsCalculations.mode(v). When every value is distinct, mode still returns some number, and that number ends up in the table as if it were meaningful.

I can't express "no mode" through a double without making up a sentinel, and NaN would probably be formatted as text I don't want. So I'm changing statistic to return the display String itself. The empty-group check moves inside it as an early return of "", and each numeric case wraps its own value in significantFigures. The caller then just adds the string. For the mode case, I take the value mode returns and count how many entries of v equal it exactly. If the count is below 2, no value repeats and the cell is blank. This avoids changing StatisticsCalculations.mode, which other code may rely on. Exact equality is fine here because I'm comparing a value that came from the same array. A single-value group gets a count of 1 and so also shows a blank, which fits the definition.

The test for the descriptive display should assert that the Mode row reads blank across columns whose values are all distinct. That sits alongside the existing Count, Mean, and other rows, which should be unchanged.